The language selection screen still relies on data binding: its binding class is abstract, depends on a generated subclass to implement setLangModel, and routes inflation through the default data binding component and deprecated component-taking overloads. We want this screen on plain view binding instead, so it no longer needs the data binding machinery or layout expressions. Callers should keep using inflate(inflater), bind(view), the btnConfirm, naLanguage and rvLanguage fields, and setLangModel/getLangModel. The root view must stay reachable, and a missing child view should fail clearly at bind time.

Today ActivityLanguageBinding is an abstract class extending ViewDataBinding. Its constructor passes a binding component, root and local field count to the superclass. mLangModel is marked @Bindable, and setLangModel is abstract. The class comment says a subclass implements it and marks the bindings dirty. Every inflate overload ends up in ViewDataBinding.inflateInternal, the two non-deprecated ones with DataBindingUtil.getDefaultComponent(), which may be null. bind casts the result of ViewDataBinding.bind against R.layout.activity_language. So the screen can only work when the data binding processor generates the concrete subclass and the layout is a data binding layout.

The goal is to stop depending on that. I also want to avoid keeping two half-systems side by side. I could keep extending ViewDataBinding and write the subclass's body by hand, but that still drags in the binding component, dirty flags and the deprecated component overloads. Implementing ViewBinding directly is the smaller surface. The class becomes final and holds the root view plus the three child views. It exposes getRoot(), and bind looks each child up with ViewBindings.findChildViewById by R.id.btnConfirm, R.id.naLanguage and R.id.rvLanguage. The constructor becomes private, so bind and the two inflate methods are the only way in. The deprecated overloads that take an Object component disappear rather than being kept as no-ops, because nothing meaningful can be done with a component anymore.

The model is the subtle part. With data binding, setting the model probably drove text on the button through a layout expression. Under view binding, setLangModel only stores the value, and getLangModel returns it unchanged, null until set. I will note in the class comment that the screen is now responsible for setting the button text itself in LanguageActivity.initTitleBar. That activity still needs a look to make sure it actually does this, or the confirm button will show whatever static text the layout carries. The @Bindable annotation and the androidx.databinding imports go away. I keep mLangModel public so existing field reads still compile.

Edge cases I want explicit. If any of the three views is missing, bind throws a NullPointerException with the message "Missing required view in activity_language" instead of handing out nulls. The root is cast to ConstraintLayout, so the layout's root must be a ConstraintLayout, otherwise bind fails with a ClassCastException. The three-argument inflate always inflates with attachToRoot false and then calls root.addView when attachToRoot is true. Passing true with a null root would throw, which matches the usual contract but is worth knowing. The one-argument inflate delegates with a null root and false.

Other things must change with this. The activity_language layout probably has to drop its data binding wrapper and variable declaration, and its root needs to be the ConstraintLayout the cast expects. The module's build configuration probably needs view binding turned on if it is not already. Any caller using DataBindingUtil or the removed component overloads, or calling data binding methods such as executePendingBindings or setLifecycleOwner on this binding, has to be updated.

A test should pin down several behaviours. Inflating yields non-null btnConfirm, naLanguage and rvLanguage. getRoot returns the inflated ConstraintLayout. setLangModel followed by getLangModel returns the same instance, and getLangModel is null before any set. Binding a view that lacks one of the ids throws the NullPointerException with that message. Inflating with attachToRoot true adds the view to the given parent, and inflating with false does not.